The fan wall list adapter still opens the dynamic detail screen through the old role-and-permission helper in the fan wall package. The rest of the UGC code has moved to a shared helper in the ugc util package, which takes more arguments. The callback for the collapsible text view now also expects a long-click handler, and the expression dictionary this file imported from the live-room library has moved. Every route from the fan wall into the detail screen should go through the shared path, so behaviour matches the other feeds and the adapter builds against the current libraries.

FanWallAdapter opens the dynamic detail page from many places. These include the "show total content" and "click total text" callbacks on the collapsible text, the "watch more comments" labels, clicks on a whole graphic or mood row, the failed-publish retry paths that look up an item by getUniqueKey in mList, and the "all discuss" link. Each one calls AccessRightAndRoleUtil.launchDynamicDetailActivity with the context, mDynamicWallRole, mDynamicWallRight, a position value (-1 or 5), the item and a trailing null. That helper lives in the fan wall package. The ugc util package already supplies FanWallShowUtil to this adapter, so keeping the fan wall on the older helper splits one flow across two code paths.

I am switching every call to AccessRightAndRoleUtilNew.launchDynamicDetailActivity. I keep the first six arguments as they are, including the -1 versus 5 choice at each site, so each entry point still lands where it did. Those values decide whether the detail page opens at the top or jumps to comments, so I must not mix them up. The shared helper takes two more arguments. I pass 2 and null at every site. The 2 is probably a marker for which feed or entry the launch comes from, but I still need to check its meaning against the helper's parameters before relying on that. I use one constant for the whole adapter, not per-site values, because all these calls come from the same fan wall screen.

I could add an overload to the old helper that forwards to the new one, and leave the adapter alone. That would keep two classes alive for one job and hide which one is authoritative. Pointing the adapter straight at the shared helper, and dropping the old import, is the cleaner move. Once the remaining callers are checked, the old class can go.

The anonymous listener passed for the collapsible text, the one with showTotalContent and clickTotalText, now has to implement longclick() as well. I leave it empty on purpose. A long press on that text should not open the detail page. Row-level long presses are already handled by FansWallSignalViewLongClickUtil, which is set on convertView at least for mood items, so adding behaviour here could fire two actions. I need to confirm that an empty body does not consume the event in a way that blocks the row handler.

The import of ExpressionDict from the live-room library changes to ExpressionConfig in the baselib expression package. I still need to check whether this file refers to ExpressionDict by name anywhere. If it does, those uses have to move to the new class, or the build breaks.

For tests, each entry point should pin down the same role, right, position value and item as before, and the extra source argument should always be 2. The failed-publish paths should still find the right FansWallGraphicObject by its unique key and stop after the first match where the loop breaks. A long press on the collapsible text should open nothing.